The payment card rows in the multi-type list are built around a payment type value, but the card's generated binding now expects the payment method model. The list should build and bind its card rows with the payment method directly, so they compile and display again.

Right now MultiTypeItem has a constructor that takes a SelnolinViewModel plus a PaymentMethodType and stores it as viewModel with type 0. When a type-0 row binds, it casts that value to PaymentMethodType and passes it to CardItemBinding.setCardModel. The binding classes are being moved onto PaymentMethod. CardItemBinding's cardModel field and its abstract setCardModel now take a PaymentMethod, and a click now calls selectPaymentType on the view model. So the old cast and the old constructor parameter no longer fit the setter. I will switch both to PaymentMethod rather than convert between types in the item, so that the item keeps the same object the binding expects.

Callers that build type-0 items probably still pass a PaymentMethodType and need a look. There are two PaymentMethod classes, app.core and app.payment, so I must import the one the binding uses. A test should bind a type-0 item and check that cardModel holds the same PaymentMethod instance. It should also check that a click passes that instance to selectPaymentType.